Under Robolectric, the scyt tests that set up the phone player leak state into each other. Every test gets a fresh Application, but the app's singletons (the device utility, the player, the share and subscribe helpers and others) keep the context of whichever test touched them first. DeviceUtil, for example, then reads the current device from stale preferences. Each test should start with these singletons fresh, so results do not depend on test order.

Right now usePhonePlayer writes LOCAL_PLAY_FLAG into the current application's preferences under "devid" and registers a "手机播放" sound state through FrameService. The singletons that read these are created lazily and hold the context they were built with. After the first test, DeviceUtil and the others keep pointing at an Application that Robolectric has already thrown away, so the "devid" just written is invisible to them. The clean fix would be a reset hook on each class, but that means touching app code for test reasons. Instead I clear each class's static "instance" field by reflection, the same way the xlyt side clears RecordDBHelper's mInstance. I call this first thing in usePhonePlayer and also make it public so other scyt tests can use it.

The list covers DeviceUtil, MyPlayer, CheckPassWordUtil, PlayWxShareUtil, PlayDingYueUtil and AndroidMediaPlayer. I assume each one keeps its singleton in a static field named "instance"; that still needs checking for every class. If a class is renamed or its field changes, I throw IllegalStateException with the class name instead of skipping it silently, so the failure is loud. A test should run two scyt tests in sequence and check that the second one sees the phone player as the current device.